After entering edit mode on the home grid and tapping done, ordinary tiles can still show a visible edit button reading "完成". Leaving edit mode should leave no tile showing a done button. The binding for the item layout also needs to match what the view actually is.

HomePageItemBinding declares editContainer as an EditText, its constructor takes it as an EditText, and HomePageItemBindingImpl casts bindings[3] to EditText. The item layout's edit container is a FrameLayout, or is becoming one, so the binding has the wrong type. Code that reads editContainer through the binding then works against an EditText API that the layout does not back. The stale "完成" button seen on ordinary tiles after leaving edit mode probably comes from that mismatch, though how the adapter toggles the container still needs a look. The smallest consistent fix is to type the field and the constructor parameter as FrameLayout, import it, and change the cast in the Impl to match. Keeping EditText and casting in the adapter would only hide the mismatch.

The other views (editButton, editMask, icon, itemContainer, tvDesc) keep their types. A test should expand the grid and tap the last tile to enter edit mode, then tap it again to leave. It should assert that isEditMode is false and that no other tile shows an edit_button reading "完成".